The profile state class keeps every UI flag and the new-profile name in an observable holder type with an unclear name, f1.k_2. The binding and view-model code that read this state are moving to the standard AndroidX data-binding observables, and this class has to match. If it doesn't, the settings binding can no longer register on or read these fields. The wanted result is that every public field keeps its name, element type and initial value (false, or an empty string for the name), now held in the standard observable field type, so bindings still see defined values before any load finishes.

Today ProfileState extends java.util.Observable and declares eighteen public final fields. Seventeen are boolean flags such as isLoading, isEditing, isEmptyState, isDeleting, isAddingProfile and isSwitchChecked. One is newProfileName, a string. All are f1.k_2 instances. The booleans start at false and the name starts at "". The constructor also builds five more holders that it never stores: four with false and one with "Add To MyList".

The reason for the work sits in the consumers. The settings binding that reads this state is switching its imports to androidx.databinding's DataBindingComponent, ObservableField and ViewDataBinding. It now assigns profileState.isDeleting, isEmptyState and isAddingProfile to locals of type ObservableField, passes them to updateRegistration, and reads them with get() rather than the old value field. Those assignments only compile if the fields here are ObservableField. The same swap from k_2 to ObservableField is under way in ViewModelState and PlayerController. So this class is one piece of a migration that has to land together.

I am keeping the generic ObservableField<Boolean> for the flags. The player controller moves its primitive holders to ObservableBoolean and ObservableInt, and for these flags ObservableBoolean would be a plausible pick. The binding, however, declares its locals as ObservableField, casts get() to Boolean and unboxes through safeUnbox. Switching to ObservableBoolean would break that, and the typing of every other binding that reads these fields would need a look as well. Holding the same generic type means the change here is only a type substitution. I am writing the fully qualified androidx.databinding.ObservableField name inline, as the current code does with f1.k_2. That leaves the import block alone.

I am also keeping the five unstored constructions in the constructor, converted the same way. They have no effect on any field, but removing them is a separate decision from the type change. ViewModelState keeps its equivalent unused constructions too, so this stays consistent with that file. The initial values need care. Every flag has to stay false and newProfileName has to stay "", because the class comment promises bindings defined values before loading. ObservableField's no-argument constructor would leave the value null, and safeUnbox would then quietly turn that into false. The string would end up null and never empty.

Other code also needs a check. Anything that reads .value or writes through whatever setter k_2 exposed now has to use get() and set(). The settings binding already does this for the three fields it reads, but the rest of that file is truncated, and other binding classes or view models that touch ProfileState probably still need the same edit. The ObservableField import resolves only if the project has the AndroidX data-binding dependency, and that should be confirmed. Once nothing references f1.k_2, it probably becomes removable, but I'll leave that for later.

Tests should pin down the starting state. A fresh ProfileState should return Boolean.FALSE from get() on every flag and "" on newProfileName, and no field should return null. A binding-level test should set isDeleting, isEmptyState or isAddingProfile through set() and check that the registered callback fires and the settings view rebinds. It should also cover the conditional path in that binding, where isRefreshing is read only when the empty state is false.